The shape helpers are being renamed. Every call site that builds a rounded shape still calls the old name, so this file and its siblings no longer match the shape API. The text field's border should keep its 4-unit rounded corners under the current helper name. The Android imports that nothing uses should also go.

The textField helper builds its outlined box by wrapping ld1.a in Modifiers.border. It uses a 1-unit muted border and a Shapes.rounded(4.0F) corner, then chains a TextInputElement and applies 12 by 8 padding through ys.P. The shape helper is now named roundedCorner, and the sibling classes (Menus, ItemCatalog, ShortcutUi, ObjectsEquality) are all moving their calls to it. The top-only variant, roundedTop, becomes roundedCorners. If this file kept calling rounded, it would probably no longer compile once the old name is gone. So the fix is just the rename, and the radius stays 4.0F.

I could keep a forwarding rounded alias in Shapes, but that only delays the cleanup, and the other files already point at roundedCorner. While I'm in here I can also drop the unused imports: Context and AndroidCompositionLocals_androidKt are not used anywhere in the file. Nothing about behaviour should change. A test, or a build check, should confirm that the field border still draws with the same 4-unit corner radius and 1-unit stroke.